The generated serializers wrap every decodeNullableSerializableElement call in an explicit cast to the field's type, such as (MenuNavigationItemRenderer). These casts are redundant noise and repeat the field type. The wanted outcome is the same decoding, written without the casts, across all serializers.

In MenuPopupRendererItemSerializer the deserialize loop handles index 0 by calling input.decodeNullableSerializableElement with the descriptor, index 0, MenuNavigationItemRendererSerializer.INSTANCE and the previous menuNavigationItemRenderer value. It then casts the result to MenuNavigationItemRenderer and sets i to 1. The serializer already fixes the element type, so the call should return that type. The cast probably exists only because the call's result was once typed too loosely. I plan to drop the cast and keep the assignment, the index, the serializer argument, the previous-value argument and the i = 1 flag as they are.

The same pattern appears across many serializers, including the list case in TwoColumnBrowseResultsRendererSerializer, which uses kSerializerArr[1]. It makes sense to do them all together. I still need to confirm that decodeNullableSerializableElement is declared generic over the serializer's type, or every site without a cast will fail to compile. I should also check whether kSerializerArr carries element types. A test should decode the object with the key holding a value, holding null, and missing, and expect the same fields and mask as before.